The helper runnables in the animation package refer to the CommandTimer they serve through a field called `outer`. That name says nothing about what the field holds, and in `ScheduledRunnable` it reads oddly next to the timer's own `taskName`. I want the field to say plainly that it is the timer, with no change in behaviour, so these classes are easier to read.

In `ScheduledRunnable`, `outer` holds the CommandTimer passed to the constructor. `run()` checks that the timer's `listener` and `scheduler` are set. It calls `scheduler.runTask` with the timer's `taskId` and its own `taskName`, plus the timer's `taskName` when that is non-null, and then dispatches the timer's `hashCode()`. If `runOnce` is set, it cancels afterwards. The word "outer" fits a nested class and not much else. Here it also blurs the difference between `this.taskName` and `outer.taskName`. I'm renaming the field to `timer`, to match the constructor parameter, and assigning it with `this.timer = timer` so the parameter doesn't shadow the field. I'm not touching any logic: the null checks, the two `runTask` overloads, the dispatch and the run-once cancel all stay exactly as they are.

`NotifyRunnable` and `TimerTaskRunner` use the same field name, so they get the same rename. The comment in `NotifyRunnable` that mentions `outer.task` gets updated too. The field is package-private, so I should search the package for any other code reading `.outer` before this goes in. No new tests are needed, but the existing timer tests should still pass. The run-once cancel in particular should still fire even when the listener or scheduler is null.